The health tab only asks the Flutter page for the menstrual card data when the user pulls to refresh, so the card is empty or stale when the tab first opens. The card should load as soon as the tab starts, and pull-to-refresh should still fetch it again.

Today the pull-to-refresh test in HealthPullToRefreshTest pulls the refresh layout and then waits for any `get_menstrual_data` call on the main Flutter channel. It answers the last such call with an empty map and waits for the watch sync and `HealthFragment.lastShownTime`. Once the fragment also asks for the menstrual card when it starts, that wait is satisfied at once by the start-up request. The test would then answer the start-up call rather than the refresh's call, and the refresh path would never get its reply.

So the test should count the `get_menstrual_data` calls already sent before the pull, then wait until the count goes above that number. This proves the refresh itself asks again first. The rest of the test stays as it is: it still replies to the last such call, then waits for the sync and for the header to finish.

One edge case still needs a look. The baseline is only correct if the start-up request has already been sent by the time `commitNow` returns. If the fragment sends it asynchronously, a late start-up call could pass for the refresh's call. In that case I would first wait for the start-up request, then take the count.